The app's contact ringtone feature has nothing that reads the phone's contacts. To assign a ringtone to a person, the app needs every contact together with the sound that contact currently rings with, so the list can show "默认铃声" (default ringtone) for contacts without their own tone. The list has to be ordered the way Chinese users look for names, by the pinyin of the display name. Names that do not start with a Latin letter go at the end instead of being mixed in with the rest. Contacts with no display name must not break the list.

The utility class holds network checks, preferences, object caching, Toast helpers and screen size helpers. None of them touch the contacts provider. The contact ringtone screen needs one call that returns ready-made rows. I will put that call in this class, in a new contacts section, so the screen does not run its own cursor code.

SongInfo already fits the row well, and it is gaining a constructor that takes an id, a uri, an artist, a title, a path and an album. I will reuse it instead of making a new model. The contact _ID becomes the song id, and the uri is Contacts.CONTENT_URI with that id appended. The artist field holds the pinyin index text from PinyinUtil.toPinyin. The display name goes in as the title and the raw CUSTOM_RINGTONE string as the path. The album field carries the readable ringtone title. I get that title by passing the parsed uri to RingtoneManager.getRingtone and calling getTitle. When the contact has no custom ringtone, or no Ringtone object comes back, the album is "默认铃声". A null DISPLAY_NAME becomes an empty string so the pinyin conversion and the sort never see null. A null cursor gives back an empty list instead of crashing, and I close the cursor after the loop.

I could ask the provider to sort, but it cannot order by pinyin, so I sort in memory. The comparator first checks whether each pinyin string starts with an ASCII letter and puts letter-led entries first. Within each group it falls back to compareToIgnoreCase. An empty name has no leading letter, so it goes to the tail. The return type stays a raw List because the list-of-rows adapters in this project take raw lists. Probably the contact screen and its adapter still need a look to wire this in.

A test should check several things. A contact with a null name comes through with an empty title and sorts after the letter-led entries. A contact without CUSTOM_RINGTONE gets "默认铃声". Mixed-case pinyin sorts without regard to case. Names that start with digits or symbols come after all letter-led names. A null cursor gives an empty list.